Several classes read debug mode and other app configuration, such as the Firebase and watermark-removal settings, through `i_2.d()`. That accessor is unclear, and it is imported from a package that has nothing to do with the app's config. We want every caller, `LocationUtils` included, to read this configuration from the app's own core `App` object. The point is that debug gating, the "devil" overrides and logging flags all come from one obvious, stable place.

Right now `LocationUtils` checks `i_2.d().isDebug && useDevil` in `isIndia`, `isJPorUs` and `isRussia`. When both are true it returns `isIndiaInDevil`, `isJPInDevil` or `isRussiaInDevil`. Otherwise it returns the cached SIM-derived value, or false. The KDoc describes the same gate. The trouble is where the flag comes from. It is pulled through `androidx.compose.foundation.text.selection.i_2`, an unclear name in an unrelated package. Meanwhile `App` from `com.nordadex.androidx.arch.core` is already imported here, and it exposes `appConfig`. I'll switch all three checks and the doc comment to `App.appConfig.isDebug` and drop the `i_2` import. The logic stays as it is: the check still runs on every call, so toggling the flags still works after the SIM result is cached. `isAsia` and `isEuropeanUnion` still ignore the flags.

This is a project-wide swap, not a local one. The GarsaRio helper factories, the BodyTune and FaceTune state holders, DuffleApi, MaterialPreferences, the material-env preview, CloudStorageApi (which uses `firebase`) and VideoRemoveWatermarkApi (which uses `removeWatermark.video`) all move to `App.appConfig` the same way. I still need to check that `appConfig` carries every one of those fields, and that no `i_2` import is left behind. A test should pin down that the devil overrides apply only when `appConfig.isDebug` and `useDevil` are both true.